Across the Android app's adapters, activities and fragments, view lookups are written two ways. Some go through an import alias of the R.id class, named ViewIds, and others use R.id directly. Sometimes both styles appear in the same view holder. This makes the code harder to read and to search, because a grep for R.id.something misses half the usages. It also gives new contributors two conventions to choose from. The goal is one consistent style: every view ID is referenced as R.id throughout, and runtime behaviour stays exactly the same.

In NewPairAdapter each file imports com.application.koinbazar.R and also com.application.koinbazar.R.id under the alias ViewIds. The view holder shows the mix clearly. coin_img, from_coin_name and to_coin_name are found with R.id, while coinfullname, lastprice, inr_price, percentagelayout, arrow, percen and star use ViewIds. The maintenance popup looks up trade_txt and ok_btn through ViewIds as well. The same split appears in MarketTradeAdapter, MarketcoinAdapter, NetworkAdapter, LeaderBoardAdapter, Introslider and MarketFragment. LeaderBoardAdapter, for example, uses R.id.card next to ViewIds.tv_rank.

The alias points to the same generated class, so both spellings resolve to the same integer constants. Nothing is broken at runtime; this is purely about consistency. I could go the other direction and convert everything to ViewIds. But R.id is the standard Android idiom, it is already used in every one of these files, and it needs no extra import. So I will rewrite each ViewIds.x as R.id.x and delete the alias import from each file. The bare R import stays, since it is still needed.

The edge case to watch is coverage. If I remove the alias import from a file but miss even one ViewIds reference, that file fails to compile, so I will search the whole project for "ViewIds" before finishing. Other files beyond the ones I listed probably carry the same alias too and need the same treatment. I also need to keep the ID names exactly as they are, including odd ones like tittleLayout, trade_lable, volume_lable and decimal, because they must match the layout XML. Generic types at each findViewById call, such as TextView, LinearLayout and ImageView, stay unchanged.

No behavioural test is really needed. A clean build is the main check that no ViewIds reference is left and every ID still resolves. It would also help to open the screens that use these views: the new-pair list with its maintenance popup, market trades, the network picker, the leaderboard and the intro slider. That confirms the lookups still return non-null views.